Error handling across the app logs and reports failures through several different logging and crash-reporting entry points: Logger, AppLogger, LogValues, CrashReporter and others. The app should use one logging path and one error-reporting path everywhere, including the discussion video controller's camera toggle failures. That keeps failures consistently tagged and reported, and keeps them out of fragmented, inconsistent tooling.

In this controller, the two catch blocks around the camera enable call tag the failure with "DiscussionVideo" through Logger.tag and then call LogValues.record(enable). After that, one block yields VideoFailure(e.message) and the other yields false. Sibling actions in the same package, such as CameraUnpublishedAction and TurnOffCameraForAction, use AppLogger with ErrorReporter. Other features use Logger.instance with CrashReporter. I want one pair throughout: Timber for tagging and reporting.ErrorReporter for reports. The alternative would be to keep a per-module logger, as the current imports suggest, but that preserves the fragmentation I'm trying to remove.

Here I only swap the imports and the two call sites. I keep the tag string, the recorded value and the catch structure as they are. CancellationException is still rethrown before the generic catch, so cancellation is not swallowed or reported. Before relying on it, I still need to check that ErrorReporter exposes a record method taking the enable flag. The return values, VideoFailure and false, must not change. A test should force the enable call to throw and assert that the failure result comes back and ErrorReporter.record receives the enable value. It should also confirm that a cancellation still propagates.